The span helpers in our rich-text editing code, and the checklist styling in the note print adapter, pass bare integers such as 34, 18, 17 and 33 as span flags. A reader has to know Android's flag values by heart to tell which span grows when text is typed at its edge, and the one lookup that accepts 17 alongside 18 is easy to misread. Please express these flags by their framework names so the intent is obvious and a wrong value stands out. Editing and printing behaviour must not change at all.

Today every span written by SpanUtils uses a bare integer flag. Splitting an existing attribute span around a selection, placing the new attribute span, applying a value span, widening a value span to the union with an equal neighbour, and normalising all IStyleSpan flags in the final loop all use 34. Zero-length spans at the cursor use 18. The lookup that finds a span touching a position masks the flags with 255. When the span ends at the position it accepts 18 or 34. When the span starts there it accepts 18 or 17. The print adapter sets its checked-item color and strikethrough spans with 33.

Nothing is broken at runtime. The problem is readability. The values map to Spanned.SPAN_EXCLUSIVE_INCLUSIVE (34), SPAN_INCLUSIVE_INCLUSIVE (18), SPAN_INCLUSIVE_EXCLUSIVE (17) and SPAN_EXCLUSIVE_EXCLUSIVE (33), but nothing in the code says so. The position lookup is the clearest case. Its point is that a span ending at the cursor counts if it is inclusive at the end, and a span starting there counts if it is inclusive at the start. With bare numbers, the pairing of 18 with 34 in one branch and 18 with 17 in the other looks arbitrary. Written with names, the symmetry can be checked at a glance.

I will use the framework constants directly rather than private constants in SpanUtils. A local alias would just be a second name for the same value. The Spanned names are what any Android developer already knows, and they keep the print adapter and SpanUtils in one vocabulary. SpanUtils probably already refers to the Spanned type, since the lookup reads flags from a variable called spanned. I still need to confirm the import is there. NotePrintAdapter imports SpannableStringBuilder but not Spanned, so it needs that import. I will also search the rest of the project for other setSpan calls or flag comparisons that still use literals, so the cleanup is consistent.

A few details need care. The 255 mask stays as it is. I am only renaming the values compared after masking, not changing what gets masked off. The normalising loop compares the full getSpanFlags value, unmasked, against its target. That exact comparison must stay, now against SPAN_EXCLUSIVE_INCLUSIVE. The two conditional expressions put their branches in opposite orders. One tests selectionStart == selectionEnd and the other tests selectionStart != selectionEnd. Each branch has to keep its own value: INCLUSIVE_INCLUSIVE for the empty selection, EXCLUSIVE_INCLUSIVE otherwise. It is easy to swap these while editing.

Some comments still explain the numbers, for example "An empty selection gets 18 (SPAN_INCLUSIVE_INCLUSIVE)" and the note about the 255 mask mentioning 34. They stay accurate because the values do not change. Once the code names the constants, those comments could be reworded to lead with the names, but that is optional.

Behaviour is identical by construction, so tests should pin down the resulting flags rather than look for a visible change. Useful cases: applying an attribute span to an empty selection gives SPAN_INCLUSIVE_INCLUSIVE. Applying it to a non-empty range gives SPAN_EXCLUSIVE_INCLUSIVE. Splitting a span around an inner selection leaves both pieces SPAN_EXCLUSIVE_INCLUSIVE. The position lookup returns an INCLUSIVE_EXCLUSIVE span that starts at the cursor, and does not return an EXCLUSIVE_EXCLUSIVE span that ends there. The normalising pass rewrites any other flag to SPAN_EXCLUSIVE_INCLUSIVE. For printing, checked checklist entries should carry color and strikethrough spans with SPAN_EXCLUSIVE_EXCLUSIVE over the whole entity text.